The pick-up/drop-off tasks model holds its task list and its saving, confirm-enabled and completed flags in an app-local state holder type named `fGs`, created through `fGJ.read(...)`. The names say nothing, the write method is just as unclear, and the rest of the class already uses kotlinx `MutableStateFlow` for its loading and confirming state. The tasks model should keep this state in standard coroutine state flows like its neighbours. The task list should still start empty and all its aliases should stay the same instance, so readers keep seeing one shared list. This moves the delivery screens onto one common state type.

Right now `PickUpDropOffTasksUiModelImpl` builds `taskRows` from `fGJ.read(emptyItemList())` and types it as `fGs<ItemList<ConfirmButtonTaskUi>>`. Several other fields are plain references to that same object: `items`, `itemsState`, `taskItems`, `itemsFlow` and `tasksState`, and `tasks` points at `tasksState`. The lateinit fields `isSaving`, `isConfirmEnabled` and `isCompleted` are typed `fGs<Boolean>`. The static accessors `getIsCompleted` and `getIsSaving` return `fGs<Boolean>`. In the same class, `loadingState` and `confirmingState` are already `MutableStateFlow(value = false)`, so the file mixes two state types for the same job.

The need comes from that mix and from the unclear names. `fGs` and `fGJ.read` tell a reader nothing. Elsewhere a write through this type goes through `IconCompatParcelizer(...)`, which hides that it is a value set. The sibling classes I am converting at the same time, `LivenessViewModel`, `ContactUsStateMachine`, `EmptyStateItem` and `DividerItemUiModel`, turn `fGJ.read(x)` into `StateFlowKt.MutableStateFlow(x)` and `IconCompatParcelizer` into `setValue`. Two of them, `LivenessViewModel` and `ContactUsStateMachine`, also still wrap the mutable flow in `fGt` to get a read-only view, which tells me `fGs` is used as a `StateFlow`. So `MutableStateFlow` is a direct replacement and not a change in behaviour.

I could add a typealias for `fGs` or keep `fGJ.read` as a thin factory. That would keep the unclear names alive and leave two ways to build the same thing. I would rather retype the fields to `MutableStateFlow` and build `taskRows` with `MutableStateFlow(emptyItemList())`, the same form `loadingState` uses. The file already refers to `MutableStateFlow`, so it should already be importable here; I still need to confirm the import is present and not only resolved through a wildcard. After that I can drop the `app.delivery.fGs` and `app.delivery.fGJ` imports from this file.

For edge cases, sharing one instance matters most. Every alias must still be assigned `taskRows` (or `tasksState`) and not get its own `MutableStateFlow(...)`. Otherwise `confirmDelivery` and the UI would read different lists, and the doc comment on `tasksState`, which says confirmDelivery finds no button until tasks are set, would stop being true in a quiet way. The initial value has to stay `emptyItemList()`. The three lateinit Boolean fields only change their declared type. Wherever they get assigned, the assigned value must now be a `MutableStateFlow<Boolean>`, and I need to check those assignment sites compile. `MutableStateFlow` drops equal values on `setValue`. I should check that no caller of the old setter relied on the same value being emitted again, though the sibling conversions suggest the old type behaved the same way.

Other code also has to change. Any place in this class that writes through `IconCompatParcelizer` on these fields needs to become `value =` or `setValue`. Callers of `getIsCompleted` and `getIsSaving` outside the class now get a `MutableStateFlow<Boolean>`, and any code that stored the result as `fGs` has to be retyped. The other files in this batch are being switched the same way. I should search the project for any remaining `fGJ.read` or `fGs` users before deciding whether those types can go.

A test should check that a new model exposes an empty task list. It should check that a value written through `taskRows` can be seen through `tasks`, `itemsFlow` and `items`, because they are one instance. It should check that `getIsSaving` and `getIsCompleted` return flows whose values follow the model's saving and completion transitions. It should also check that confirming with an empty list still finds no confirm button.